When a bulletin link with mixed case and stray spaces opens in the web page screen, our test expects both the loaded page address and the "copy link" result to be fully lowercased. A link should keep the case it was given, because parts of an address can be case-sensitive and users expect to copy exactly what they opened. The test should demand that.

In webPageTheServerHoldsIsLoaded, WebActivity is started with the extra " Bulletin.VoiceApp.Example/bulletin/1.html ", padded and without a scheme. The test then asserts that the WebView's last loaded URL and the clipboard text after str_web_copy_link both equal the all-lowercase url. So it treats lowercasing as correct, when the only normalisation we want is trimming and adding "http://". Lowercasing is risky beyond the host because paths and query strings can be case-sensitive, and a copied link should match what was opened. I still need to check how WebActivity actually normalises the extra before relying on this test.

I'll add a second expected string that keeps the typed case with the scheme prefixed, and assert it for both the loaded URL and the clipboard. The lowercase url stays for opening the stream that checks the page contains "Welcome". Host names are case-insensitive, so that fetch reaches the same page. The test then pins trimming, scheme prefixing and case preservation together, and that copy link returns exactly the loaded address.